The dance tests identify videos with codes like "V001", but real video codes are numeric strings such as "1001". Because the fixtures don't look like real data, they can miss bugs that only show up with the real format. Every test should use numeric codes, consistently.

The TV-mode test builds its bean with danceData(env, "V001"). It opens ChooseModelActivity, taps ll_to_tv and follows the flow to ScoreDetialLandActivity. Then it checks that the last stored record has userId 1, videoCode "V001", the score, completed 1 and playType 0. The same "V001" (and "V002" for the next dance) also appears in the score, load, among-dance, detail, tag and release tests. The fake backend's seed data is probably keyed by these codes too, so it needs a look and a matching update. Changing the code in only some places would break lookups such as getLocalZip or the dance list.

So I will switch each fixture to "1001" and "1002" everywhere at once, rather than adding a second set of codes beside the old ones. In this test the code passed to danceData and the expected videoCode in the record must change together. The other checked fields should stay as they are: userId 1, score, completed 1, playType 0, and the score text shown on screen. The test should still pin down that the numeric code is stored exactly as it came in.